Today the launcher activity only marks that the process has started, plants the crash logging tree and then shows the status notification. It never contacts the server, so the app runs without any connection. I want the first start of the process to open the connection to the server and keep it for the life of the process. Later launches should not open a second one. The server addresses should be configurable through the app's settings, with the built-in list from resources as the fallback, so that a different server can be tried without a rebuild. When the app is run under Robolectric, the same should be possible through a system property.

At present onCreate guards its one-time setup with a static boolean, started. That setup is only LogTree.plant(new CrashlyticsTree()), and nothing ever builds a ConnectionClient. I will replace the boolean with a static ConnectionClient field. A non-null client then means "already started", and the object that other parts of the app need lives in one place. Keeping both a flag and a field would let them drift apart. Because the field is static, it lasts as long as the process, and the activity being recreated on rotation or relaunch does not dial again.

To build the client I need a KeyValueStore, and Android has no such store, so I will add a small PreferencesStore that wraps SharedPreferences. It reads with a null default and writes with apply(). The client also takes an AppHandler, a WebSocketConnector, ProtocolSettings, and ConnectionDependencies, which holds a fresh LoopState, the log tag "server" and a logger. The addresses come from the "serverUrls" preference and fall back to R.string.server_urls. The value is split on single spaces, so doubled spaces would probably produce empty entries, and I will document the format as space-separated.

The Robolectric starter needs a matching hook. When -Dserver.urls is set, it writes that value into the "settings" preferences before the activity is launched. It should also turn on debug logging for ConnectionManager and WebSocketConnector so the dialling can be seen. A check should confirm that a second onCreate leaves the same client in place, and that the preference overrides the resource default.